Several UI test classes (the toolbar format and block tests, find-in-note and the editor tests) each carry their own private copy of the same "open the first note row in the Notes tab" step. That step finds the row by today's short date and clicks it. The duplication means any change to how rows are found has to be made in four places. The tests should share a single definition of this step.

Each of these test classes has a private openRow that takes onAllNodesWithText on DateFormat.getDateInstance(DateFormat.SHORT).format(Date()) with substring matching, clicks the first match and then settles. The shared test helpers already do the same lookup inside editFirstNote, so the logic now lives in five places. I want one ComposeTestRule extension, openFirstRow, next to typeNewNote. I'll then have editFirstNote call it before typeAndLeave, so the row lookup stays in one spot. A shared base class would also work, but the helpers are already ComposeTestRule extensions, and the tests call them as compose.something, so an extension fits better.

In this file openRow is used in the setup, in the reopen helper and in the second launcher. All three become compose.openFirstRow(). The DateFormat and Date imports go away because nothing here uses them any more. One small difference is that some classes called their own settle() wrapper after the click, while the shared helper calls the rule's settle(). I should check that the two behave the same. No new test is needed: the existing tests still have to open the note and pass as they did before.